When a hit is processed, the per-hit wound values start out as the player's already-stored severities. Later handling can then treat an old laceration, deep wound, fracture or shock as if this hit caused it. The per-hit values should reflect only what this hit inflicts. The trauma load that drives the shock roll must still count existing wounds. The comment on `tickAll` should also state its real call rate.

Right now `newLaceration`, `newDeep`, `newFracture` and `newShock` are seeded from `data.lacerationSeverity()` and the other stored severities before the attack, explosion and fall branches run. Those variables are meant to describe this hit. Seeding them with stored state mixes the old wound into them. The code further down that sets `changed` and `aggravated` and writes the results probably reads them as this hit's contribution, so I still need to check each use. I want them to start at zero so they mean "inflicted now." That means every later comparison against stored data has to take the max itself, or compare explicitly, so an existing wound is never lowered.

The trauma load is the one spot that really needs both sources. A player with a deep wound who takes a light hit should still face the shock threshold. So I compute it as the larger of the two cuts plus the fracture, each taken as the max of new and stored. I don't want to keep the old seeding just for this one sum. A test should show that existing severities survive a hit that inflicts nothing new. It should also show that stored wounds alone can push the trauma load to 3 and trigger the shock roll. I'm also fixing the `tickAll` Javadoc: it is called every 20 ticks by the runtime scheduler, not every server tick.